Three problems in the contest screens need fixing. A video entry that arrives without a comment count crashes the entry list when its row is bound; it should simply read "0 comments". The toggle for showing only the user's own entries changes its label but keeps showing every entry, and switching back to all entries can show entries twice. It should really switch between the two lists. In the contest info sheet, scrolling to the next page of the user's entries replaces the first page instead of adding below it. Each fix needs a test.

The video row in ContestFeedAdapter forces feedItem.commentCount non-null with !! and compares it for the singular or plural string. Its own comment says a null count makes the bind throw. The other rows treat a missing count as zero. So I read the count as noOfComments ?: 0 in both the comparison and the formatCount calls, which gives "0 comments" through COUNT_COMMENTS. I keep the singular and plural rule exactly as it is.

The entries toggle in ContestListFragment has two branches. When seeAllEntries is true, a click only clears it, resets lastPosition and isRefreshing, and sets the label to SEE_ALL_ENTRIES. Nothing is fetched, and the request in fetchContestDetail always sends type "ALL", so the list never narrows. I add a myEntriesOnly flag. The own-entries branch sets it, resets page to 0, drops entryAdapter, shows the shimmer and calls fetchContestDetail. The request sends "MY" when the flag is set and "ALL" otherwise. Sending the type from fetchContestDetail is simpler than adding a second request path, because paging keeps working the same way for both lists.

The see-all branch now clears myEntriesOnly and also nulls entryAdapter, so the refetch builds a fresh adapter rather than adding to the old one. I think that old reuse is where the duplicated entries come from. Its guard currently needs the list to already have items, but the user's own list can be empty while the full list is not. So the branch must also run when myEntriesOnly is set, or the user could never get back. In ContestObserver, the path that shows entries also hides footerLayout. I believe that footer is a loading indicator left visible after a refetch, but that still needs a look.

The info sheet's handling in ResponseObserver creates the adapter on the first response. On every later response it clears contestItems before adding the new page, so page 1 wipes page 0. The fix is to clear only when fragment.page == 0. A fresh first page, such as a reload, still replaces the list, and later pages append. I should check that whatever resets the sheet also resets page to 0, otherwise a reload would append.

Edge cases: a null entry list already becomes an empty ArrayList, so an empty page appends nothing. A user with no entries of their own gets an empty list, and the new guard still lets them toggle back to all entries. Repeated toggling must not keep a stale adapter, which is why both branches drop entryAdapter.

The tests live in ContestNavigationActivityTest. The first posts a video entry, nulls its commentCount, rebinds row 0 and expects "0 comments" in the subtitle. The second signs in as Grace on an ended contest. The first click should show the winner and her entry, each once and in that order. The second click should show only hers, with the label reading SEE_ALL_ENTRIES. The third posts eleven entries for Ada and opens ContestInfoBottomSheet. It waits for ten rows, then increments page and calls requestMyContests directly, since the scroll listener's view is empty in this layout. It then expects all eleven entries, newest first.